The account lookup in the SPEI customer-enrolment validation does not reliably return the account record. When it comes back empty, the customer ID stays blank and the customer-level check is skipped. The lookup should read from the opened account file so that valid accounts get their customer and level checked.

The FRead call on the account passes _FN_ACCOUNT as both the first argument and the fourth. The fourth slot should hold the file variable for the account file, which is _F_ACCOUNT, and not the file-name string again. With the wrong argument the read probably fails or returns nothing. The comment next to the call says the branch depends on _R_ACC_CUS being non-empty, not on _ERR_FOL. So an empty record silently leaves Y.ID.CUST as "" from INICIALIZA, and LEER.NIVEL never runs. No error is raised.

The fix is to pass _F_ACCOUNT in the fourth position. Checking _ERR_FOL as well would not help, because the read itself is what is wrong. I still need to confirm that _F_ACCOUNT is opened before this point, and to look for other FRead calls that may have the same mistake. A test should cover two cases. An existing account should set Y.ID.CUST and reach LEER.NIVEL. A missing account should still leave the ID empty and skip the level read.